Each presenter passes its own hard-coded endpoint path string, such as "/api/v1/631879fdc862c" for liking, straight into RequestApi.getUrl. These opaque IDs are scattered across many files. They are hard to recognise and error-prone to update. Endpoint paths should live in one shared, named place that every presenter refers to.

Right now LikePresenter.doLike builds its request with RequestApi.getUrl("/api/v1/631879fdc862c"). The same pattern repeats in the real-name, cancel-match, unlock, address, message, order, avatar, reason, label, audio and account presenters. The path segments are opaque hashes, so nothing at the call site says which endpoint is which. Changing an endpoint would mean hunting for a literal across the codebase.

I want each path held as a named constant in a central MainRequestApi class, under com.ixvera.xiangcaoshan. Each presenter then imports that class. Here that means using MainRequestApi.URL_LIKE and keeping RequestApi.getUrl as the prefixing step. I am not folding the paths into RequestApi itself, so that helper stays a generic URL builder. The constant values have to match the old literals exactly, or requests break quietly. A test should assert that each constant equals its previous path. A few of the names are unclear or misspelled, such as RUL_DESTRUCTION_REASON and URL_LOCk_USER. Renaming them would be a separate change.